The lock-based fallback updater does not line up with its base class's compare-and-set primitives. Its three methods take the screen's state holder, but they only touch a future's listeners, result and waiters. They need to operate on the future's own state, so the fallback overrides the base class correctly and the build keeps working.

Today `isEqualWith`, `isEqualObjects` and `isEqualStates` in `StateFieldUpdater` are typed against `StateHolder`. Each one locks that object and returns false when the current `node`, `value` or `record` is not the expected one. The base class `ComposeHelpers6` now declares these primitives under the same names, each taking a future-state object. With `StateHolder` as the parameter type, the `@Override` annotations no longer match. `StateHolder` is also the wrong type: elsewhere it serves as a screen holder whose `state` is read as a flow. So I retype the parameter to the new future-state type, which holds volatile `node`, `value` and `record`. I keep the synchronized compare-then-store bodies as they are. I considered adding those three fields to `StateHolder` instead, but that would mix future bookkeeping into screen state.

The base class also renames the plain waiter writes to `copyState` and `setOwnerThread`. This subclass probably implements those too and needs a look. A test should check that each method returns false and leaves the field unchanged when the expected value differs. When it matches, the method should return true and store the update.